The launcher start test prints the dock and the all-apps list to the console, but it never checks them. A run that puts the wrong apps in the dock, or that loses or adds apps in the full list, still passes, and only someone reading the output would notice. The test should fail when the dock no longer holds Phone, Messages, Browser and Settings in their expected cells, or when the app list is not the expected set in the expected order. Then the test guards the first-start layout and is more than a printout.

Right now the test starts the launcher and prints the workspace pages, then the dock, but only when `launcher.hotseat` is not null. Then it prints every entry in `launcher.apps` with its title and short component name. The `print` helper walks a ViewGroup. For each child whose tag is an `AppEntry2` it writes the cell coordinates and title, with "folder " before the title for an `AppEntry`. It recurses into any other ViewGroup child. It returns nothing, so the test has nothing to compare against.

The smallest fix that keeps the console output is to have `print` also build a one-line summary: each item as "[x,y] title" followed by a space, with nested groups' results added in. I keep the println as it is so the output still helps when someone is debugging. For the dock I compare that string to "[0,0] Phone [1,0] Messages [3,0] Browser [4,0] Settings ". Cell 2 is empty, probably because the middle dock slot is reserved for the all-apps button, so the expected string skips it. For the app list I build the titles, each followed by a space, as the loop prints them. I compare the result to "Browser Calendar Camera Clock Messages Phone Settings ". That pins both the set of apps and their alphabetical order.

I drop the null check on the hotseat. If the dock is missing, the test should fail rather than quietly skip the check. A NullPointerException inside `print` is a clear enough failure. The workspace pages are still only printed. Their contents depend more on the default layout, and I'd rather not pin them here. I import `assertEquals` statically.

While here I move the `controller` field and its Javadoc above the Javadoc for `startLauncher`. At the moment two doc comments sit next to each other, so the description of the host's setup is attached to neither the field nor the method. The trailing spaces in both expected strings are intentional. They match how the strings are built, so there is no trimming to get wrong.